Several places read numeric settings such as the last stats sync time, the sync interval and the expiration time from the store as doubles, then convert them to whole numbers in a roundabout way, often into boxed Long objects. This is hard to read and invites mistakes. The readings should be plain primitive values that keep exactly the same truncation behaviour.

In StatsScheduler, scheduleSync and the repeating runnable read "last_stats_sync_time" and "synctime" by wrapping getDouble in Double.valueOf and calling longValue. They store the result in a boxed Long, and the default is passed as DisplayConstants.zeroValue.doubleValue(). Each read allocates a wrapper for no reason. Boxed locals also mean that any later comparison between two of them with == or != would compare references, while a comparison against a literal, like timeIntervalToSync != 0, unboxes. I want primitive longs produced by a direct (long) cast. The cast is the same narrowing conversion as longValue, so truncation toward zero, NaN becoming 0 and saturation at the long limits all stay the same. The delay arithmetic, 60000 * timeIntervalToSync, is already long arithmetic, so that stays the same too.

Passing DisplayConstants.zeroValue straight into getDouble relies on unboxing, or on the constant being primitive. I still need to check how that constant is declared. The same pattern appears in AuthManager.scheduleExpiry and in every expiration_time read in BayunOperations, so I'll convert those in the same pass. Tests should check that a fractional stored value truncates as before, that a zero interval stops the repetition, and that a zero last sync time still triggers an immediate sync.